Every Robolectric test class that needs the local app server repeats the same field, the same setup that starts it and the same teardown that stops it. We want that lifecycle declared once and reused, so the tests stay short and every class stops its server the same way.

Right now UserCentreSettingsTest holds an AppServer field. Its @Before calls Host.startServer() and its @After calls Host.stopServer(server), next to clearing the "server.appVersion" property. The same boilerplate appears in UserCentreAboutTest, MoreTypeActTest, ArticleByCategoryActTest, HomeCommunityTabTest and others. I am replacing it with a JUnit rule, Host.ServerRule, used as a public final @Rule field. The rule starts the server before each test and stops it afterwards even if the test fails. That is less fragile than many hand-written @After methods, and nobody has to pick a common base class.

Where a class still has its own teardown, I keep the @After and remove only the stopServer call. Here it still clears "server.appVersion", and HomeUserCentreTabTest still removes "DontDistyrb" from the session. Those import org.junit.After but no longer need Before. Every other class drops both imports and the import of server.AppServer. I should check whether any test used the old field directly as an AppServer, because the field is now a rule. The existing tests should pass unchanged and leave no server running.